On file storage, retraining or deleting an outage prediction model leaves the query's cached copy of the old model in Redis. Queries then keep serving the stale model for up to three hours. Retrain and delete should take effect on the next query, as an update already does.

The query loads the outage `TreeNode` from the file store on a cache miss. It then caches it with `setex` under `modelKey.generateRedisKeyPrefix() + "OUTAGE"` for 10800 seconds. The comment there says only a file-store update deletes that key. In the trainer, the file-store train path persists the model and property without touching that key. The delete path's fall-through to `super.delete` does not touch it either. So after a retrain the next query reuses the old tree, and after a delete it can still answer from cache until the TTL runs out.

I will delete the OUTAGE key in the trainer right after the file-store persist, and after `super.delete` returns. Shortening the TTL would only narrow the window, and checking a version on every query adds a round trip. The early-return delete branch probably handles Redis-stored models, which do not use this cache, so I leave it alone. The query code itself stays as it is; only its comment changes to name train, update and delete.

A test on file storage should train, query, retrain with different data and query again, expecting the new predictions. It should also check that a query after delete does not answer from the cached tree.